Several places that recognise a data item reference node compare the node type against the bare number 801009. Readers cannot tell what that value means, and the check is easy to get wrong or let drift. These checks should name the node type they test for.

In AdjustModFilterStringLiteralType, the filter condition's first child is walked with a while loop. While its type equals 801009, the loop casts it to RQPDataItemRef and moves to the first child of the referenced RQPDataItem. The same literal is used in V5CaseExpression, V5BetweenExpression, V5ContainsExpression, V5IfExpression, V5NullIfFunction, V5ParameterUtil, GenerateCastOverExactNumericDivision and other places. The number only makes sense because of the nearby comments and the casts that follow it.

I will replace every occurrence with RQPNodeTypeEnum.RQPDATAITEMREF and import that class in each file. I choose the named constant over an instanceof RQPDataItemRef test because it keeps each comparison's behaviour exactly as it is. A later loop step where the type equals the value while the cast fails stays possible as before. I still need to confirm that the constant equals 801009 and has a type comparable with getType(). Existing tests covering reference chains, such as nested references in MOD filters, should pass unchanged.